The read-only single-field view, LCTalteNorFieldMultiTypeView, still builds its rows through the old low-code widget helper. It also uses the old widget type enum and a list helper from a coroutine utilities class. The rest of the form is moving to the newer form and render layer, so this view should render through SectionAdapter with the new field types, like everything else.

Setting the view's uiMode must actually change how the field is laid out the next time it is shown. Today the mode the adapter is constructed with cannot be changed afterwards.

Right now the view keeps a MultiTypeHelper created in LIST mode. Its uiMode setter copies the value onto the helper. showBean sets the bean's title and visibility, forces editable to false, wraps the bean in a one-item list from CoroutineUtils.singletonList, and calls setData and then addViewsTo on the container. If no bean is passed, the fallback bean's code comes from WidgetType.SingleText. Every one of those pieces belongs to the old engine.

The replacement is SectionAdapter. It takes a SectionKind and passes it to each renderer as layoutMode when it registers that renderer. The catch is that kind is a constructor val. The view's setter has nothing to forward to, and mode changes would be silently lost. I considered building a new adapter whenever uiMode changes. That would throw away and redo every renderer registration, though, and it would split state between the view and the adapter. Instead I'll make kind a var on SectionAdapter. The adapter keeps the renderers it registers, and the setter pushes the new value to each one. The view then just sets multiTypeHelper.kind, keeps its field name, and I rename the calls to bindData and renderRoot.

Changing kind only updates the renderers' layoutMode, so it restyles views built by the next bindData. Views already in the container keep their old look until showBean runs again. Callers should set uiMode before showBean, just as they already must for title and visible. I also need CollectionUtils.singletonList in app.res.ids to behave like the old helper, and should check that. A test should set a non-LIST kind before showBean and assert that the single-text renderer received it. It should also check that the rendered field is read-only, and that the fallback bean's code equals FieldType.SingleText.name.